The transfer approval update list no longer builds. The shared base RecyclerView adapter and its view holder have been reworked, and the info-row layout has renamed its two clickable document areas. This list shares the info and top rows with the profile details list. It must build again against the reworked base and the renamed views. Every row type should bind as it does today, and tapping the old or new document area should still pass its link to the listener, with an empty string when the link is missing.

Today `onBindViewHolder` takes a `BaseVh<VelteLinItem>` and dispatches on `holder.binding` by binding class. It assigns items through Kotlin property syntax such as `binding.topCurveItem = item`, and it attaches click handlers to `oldDataMain` and `newDataMain`. The base adapter's override point is now the plain `RecyclerView.ViewHolder` signature, so the existing override no longer matches. The info layout's click targets are now called `oldDataLayout` and `newDataLayout`.

I keep the `when` dispatch. The holder arrives as `RecyclerView.ViewHolder`, so I cast it to `BaseVh` once and read `binding` from that. This matches the profile, final clearance and recruiter adapters, and it relies on the base adapter creating every holder as a `BaseVh`, which I should still confirm. I call the generated setters directly, `setTopCurveItem`, `setInfoItem`, `setRemarkItem` and `setInfoData`, as the sibling adapters now do. The property form probably stops resolving under the reworked bindings. The class header may need the same single-type-parameter change to `BaseRvAdapter` that the other adapters get, and I still need to check that. The profile adapter uses the same info layout, so its click targets get renamed too.

Behaviour stays the same. Each per-position cast still depends on `getItemViewType` picking the matching layout, and null links still become empty strings through `orEmpty()`. A test should bind one item of each view type without a ClassCastException. It should also check that tapping the old and new areas passes the link, or an empty string when the link is null.